The permission helpers for phone state, camera, storage, location and audio check their permission through an RxPermissions method named `a`, whose meaning cannot be read from the call. The rest of the app is moving to RxPermissions' named API. These helpers should make the same checks through calls that say what they do, so the permission logic is readable and every caller keeps behaving as before.

Each helper in PermissionUtils (requestPhoneState, requestCamera, requestStorage, requestLocation, requestRecordAudio) passes one Manifest permission to `permissions.a(...)` and returns the boolean. From how callers use the results, `a` is probably the "is this permission already granted" query. The activities pair these helpers with prompts that use `f` and `j`, which are probably requestEach and subscribe. The unclear name hides intent, and it breaks once the project calls the library's named API. The activities are switching to requestEach/subscribe, and some use `Permission.name`, `granted` and `shouldShowRequestPermissionRationale` in place of `a`, `b` and `c`. So these helpers need the matching query, which is `isGranted`. I'm keeping the methods as plain pass-throughs and not adding logic, because callers depend on the synchronous boolean. The mark*Requested methods stay as they are.

Edge case: `isGranted` must keep the old meaning. If `a` were actually `isRevoked`, every branch would flip, so I still need to confirm that against the library version in use. A test should check that each helper returns true exactly when its one permission is granted, and false otherwise, using a mocked RxPermissions.